The message kinds passed to MessageDialog are named DefaultCallback and NoOpHandler. These names describe callback plumbing, not what the user actually sees. One kind shows a red error icon and the other shows a plain confirmation. Callers should be able to say "error" or "confirmation" directly so that each call site reads clearly and is hard to get wrong.

MessageTypes is a sealed class with two objects. DefaultCallback carries R.drawable.ic_error_red, and NoOpHandler carries no icon. The only real difference between them is the icon, and the names hint at callback behaviour that has nothing to do with it. In StoreSelectorDialog, the POST_SORT_ORDERS success message uses NoOpHandler. The "outgoing/incoming store not selected" validation messages use DefaultCallback. So a reader has to know that DefaultCallback means the red error styling. I'll rename the objects to Error and Confirmation and keep the iconResId values exactly as they are, so nothing changes on screen.

I'm renaming rather than adding aliases because aliases would leave two names for the same thing. Every caller has to be updated, Kotlin and Java alike. Java callers refer to MessageTypes.NoOpHandler.INSTANCE, and I still need to grep the rest of the project for other users. The store selector's control flow stays the same: the outgoing check comes first, and dismiss follows success. A test could assert that Error has the red icon and Confirmation has a null icon.